Facebook sign-in and Facebook verification hand the login result to Facebook's login flow without tying it to our callback manager. The result is therefore delivered only through the fragment's activity-result plumbing. The login result should reach the registered callbacks directly, whichever way the fragment handles results. That covers the first attempt, retries after an auth error, and error resolution.

In FacebookSignInHandler, registerCallbacks is given our callbackManager along with resolveError and onAuthError lambdas. The login itself, and both lambdas, then call LoginManager's logInWithReadPermissions(fragment, permissions) and resolveError(fragment, it) without that manager. So the result probably only gets back to the callbacks if the fragment forwards onActivityResult into callbackManager. That path is fragile, and the newer SDK overloads are meant to replace it. The fix is to use the overloads that take callbackManager as a second argument. This binds the login launch to the same manager whose callbacks were just registered.

All three call sites have to change together, because the retry path (onAuthError) and the resolve path would otherwise still lose results. FacebookVerificationHandler has the same pattern with listOf("email") and resolveError, so it gets the same treatment. It is still worth checking whether any fragment onActivityResult forwarding remains and would now deliver results twice. A test should confirm that the sign-in success callback fires when the result arrives through the manager, including after an auth-error retry.